The article picture picker doesn't build, because its album cover thumbnails call a URL getter on AlbumPhoto that the photo model doesn't expose under that name. This is part of a wider effort to bring the app's screens in line with the model and helper APIs they use. The picker should compile again and keep showing the first photo of the circle album and of the movement album as covers.

In the album picker, when the circle album or the movement album is present, the code takes the first AlbumPhoto of that album and passes its URL to ImageLoaderHelper.displayPlainImageChecked. It reads that URL through getImageUrl. I believe AlbumPhoto's accessor is getPhotoUrl, so both call sites should use it. The same kind of name mismatch shows up in other screens that use these models, for example getRemark and getUserIconUrl on UserInfo. I don't want to add a getImageUrl alias to AlbumPhoto, because that would hide the mismatch instead of fixing it. The fix goes at the call sites.

The noCircleAlbum and noMovementAlbum guards stay as they are. They decide when the cover view is hidden, and when it is hidden get(0) is not called, so the empty-album case doesn't change. Other screens that take photos from AlbumPhoto probably have the same stale getter and need a look. To test it, build the project, open the picker with non-empty circle and movement albums and check that each cover loads the first photo's URL, then open it with an empty album and check that the view is hidden.